In UpgradeButton, onClickOK builds a per-car upgrade key string from Var.currentCar.name() and buttonName and then never uses it. That leftover code and its Var import make the upgrade handler harder to read. It is wanted gone, with upgrade behaviour left exactly as it is.

Right now onClickOK in UpgradeButton reads Var.currentCar.name() into nameCar and builds key as "upgrade_car_" plus the car name plus "_" plus buttonName. Neither local is used after that: the method goes straight on to logging currentLevel and advancing the level. The only visible reason for the Var import is this code, so I'll drop the two locals and the import together. I should still compile to make sure nothing else in the class needs Var. The other choice would be to start using key for persistence, but that would change behaviour, and the level progress already goes through whatever the later code does. This is just tidying, in line with the matching cleanups elsewhere, like the unused SpriteBatch import and the renamed locals in TireParticleEffect.

There is one edge case to weigh. Var.currentCar.name() would throw if currentCar were null, so taking out that call can only remove a failure, not add one. No new test logic is needed. A check that an OK click still lights the next pip and increments currentLevel is enough to pin the behaviour.